When MAX refuses to show an interstitial, `isPlacementPlaying` in MaxMultipleInterstitials stays true. No hidden or display-failed callback arrives to clear it, so the placement looks like it is still playing. That probably blocks later shows. A refused show should leave the flag false.

Right now the show path sets `isPlacementPlaying = true` and then returns the result of `_maxController.maxPlatform.interstitialShow(adUnit)` unchanged. The flag is documented as cleared only by `onAdHiddenProperties` or `onAdDisplayFailedProperties`. When `interstitialShow` returns false, the ad never starts. Presumably neither callback fires then. The flag therefore stays set with nothing to reset it.

The simplest fix is to keep the result of `interstitialShow`, clear the flag when the result is false, and still return that result unchanged. I could instead set the flag only after a successful call. Setting it first, though, keeps the flag true during the call, in case a callback arrives synchronously. I also update the property's doc comment to list a refused show as a third way the flag gets cleared.

A test should pin down two cases. With `interstitialShow` stubbed to return false, show returns false and `isPlacementPlaying` is false. With it returning true, the flag stays true until the hidden or failed callback runs.